`UserController.isPartialMember()` returns the opposite of what its name says: it is true only for a logged-in member who is not partial. Callers and readers misjudge the purchase and address logic as a result. The name should match the result, with behaviour unchanged.

In `UserControllerImpl`, `isPartialMember()` returns false when the user is not logged in. When logged in, it returns `!(memberData.getMember()?.isPartial ?: true)`. An unknown member therefore counts as partial and yields false, so true means a logged-in full member. The local variable `isUserEligibleForDockless` adds a second unrelated meaning. I could invert the body to fit the old name, but that would flip the renewal-versus-registration choice in `PurchaseProductDataProviderImpl` and the address rule in `ProductModelImpl`. Renaming to `isFullMember()`, along with the local variable, keeps every result as it is.

The interface `UserController` and both callers need the new name. In `ProductModelImpl`, the local variable follows suit. The nearby comments in both callers still speak of "partial members" and probably need a look so they match the new reading. A unit test should pin the four cases:
- logged out gives false
- logged in with a null member gives false
- logged in with `isPartial` true gives false
- logged in with `isPartial` false gives true